MusicListMayLikeActivity looks up its title string, right-hand icon and default cover with bare integer literals. Nobody can tell which resource each number points to. The lookups also break silently whenever resource IDs are regenerated. These lookups should go through named resource references, with behaviour left as it is.

Today getTitleText reads a string by the literal 2131165750, and getRightIconResId returns 2130838301. getDefaultCoverRes and loadCoverImage both use 2130838298, so the fallback cover and the loaded image are the same drawable. These values only work as long as the generated IDs never shift. Once the R class is rebuilt with a different numbering, the screen shows the wrong text or image, or throws a resource-not-found error, and nothing fails at compile time. Referring to R.string.may_like_title, R.drawable.may_like_right_icon and R.drawable.may_like_cover instead ties each lookup to a resource name the compiler checks.

The same cleanup runs across the similar-music activity and the list adapters, so this file follows the same pattern. I keep the existing quirk where loadCoverImage ignores coverUrl; only the IDs change. Both cover usages must point at the same named drawable so they still match. I also need to check that these names exist in the resources and that R resolves in this package. A test should check that the title, icon and cover still resolve to the same resources as before.